When the article screen reloads quickly (for example, when a new user location arrives while an earlier load is still running), several loads run at the same time. They can overwrite each other, mix calendar events into the wrong date groups, or post an outdated event list after a newer one. Only the latest load should take effect and publish its result.

Each call to start() launches a new coroutine on viewModelScope with Dispatchers.IO and never cancels the previous one. Each run reassigns the shared dateHolderMap field, then later passes dateHolderMap!! into processEvents after awaiting searchArticleCalendarEvents. If a second run starts during that await, the first run picks up the second run's map. Events from both passes then land in one map, which is exactly what the "fresh map per run" comment tries to prevent. Whichever run finishes last also wins the postValue to articleItems, even if it was the stale one.

I'll keep the launched Job in a field, cancel it at the top of start(), and have each run build its own local map. The run still publishes that map to dateHolderMap for other code, but it passes the local map to processEvents. I'm not just guarding with a generation counter because cancellation also stops the unnecessary network or DB work. Cancellation is cooperative, though, and the blocking parts between suspension points may not honor it. So I'll call ensureActive() right before postValue so a run already cancelled by then does not post.

One edge case remains: a cancelled run may still have written dateHolderMap before the newer run replaces it. That is acceptable because the newer run overwrites it first thing. A test should trigger start() twice with a suspended search and check two things. Only the second result should reach articleItems, and no event should appear twice.